When loading positions fails with an HTTP error, the error handling misbehaves. Once the server's error text is parsed for the user-facing message, the later check that spots a timestamp-window rejection and triggers a server time sync apparently never sees the text, so the clock is probably never resynced. After reporting an error, the subscriber may also go on running code meant for the success path. Each error should be reported once, with sync still working.

In PositionsSubscriber's error path for an HttpException with a non-200 code, each parse step calls response().errorBody().string() again. The 400 branch does it to pull "msg", the other branch does it for the API-key check, and then a shared try block does it once more to look for the timestamp-window message that triggers a server time sync. An HTTP response body is probably a one-shot stream, so after the first read the later reads likely throw or return nothing. The shared block's catch swallows that, and the time sync never happens for a code that has already been parsed. My fix is to read the body exactly once, into a string, right after the code check, inside its own try/catch that falls back to an empty string. Every JSONObject is then built from that string. An empty or non-JSON body simply fails inside the existing try blocks, as it would today.

After the error branch emits the error pair through onNext and calls onCompleted, control falls out of the block and on to whatever follows. That later code could probably emit again after completion, so I return right after onCompleted. A test should feed a 400 whose msg carries the timestamp-window text and check that the message is set and the sync is triggered. It should also check that an error emits exactly one onNext followed by one onCompleted.